Comments in the remove-hub dialog fragment refer to lifecycle methods by short, meaningless names such as "r4" and "M2" instead of the real callbacks. A reader can't tell which code the comments mean. They should name the actual methods so the ordering constraints they describe make sense.

In RemoveHubDialogFragment, the comment in onCreate says "r4" reads allSilenced to choose the dialog text, so the value must be set before the dialog is built. The comment in onDestroyView says detaching "mirrors the attach and setRouter in M2". Neither name matches a method in the class. The code beside each comment makes the meaning clear. The method that builds the dialog and reads allSilenced is onCreateDialog. The attach and setRouter calls that onDestroyView undoes happen in onCreate, the same method that sets allSilenced and resultKey from RemoveHubDialogArgs.

I'm only rewording comments and leaving behavior as it is. Renaming the methods isn't possible, because these are framework overrides; the comments are what need fixing. HubsFragment has the same problem: "l3" and "T2" stand for onViewCreated and onDestroyView, so I'll correct those comments too so the two fragments read consistently. Since nothing executable changes, there's nothing new for a test to pin down.